When the login credentials are written to the pending-requests file and the write fails, the output stream is never closed. The file handle leaks and the file may be left open or half-written. The stream must always be closed, whether the write succeeds or fails.

Right now Model_Login creates a BufferedOutputStream over a FileOutputStream for RequisicoesNaoEnviadas and writes the Gson JSON of the Credencial bytes to it. Only after that does it call bos.close(). If write throws an IOException, control jumps to the catch (IOException e) block and close is skipped, so the descriptor leaks. Any bytes already buffered are also never flushed.

I'll use try-with-resources and scope bos to the write. Closing the buffered stream also closes the underlying FileOutputStream. I'm not adding a finally block with a null check and nested try around close, because that is more verbose and easier to get wrong. If close itself throws, the exception still reaches the existing IOException catch, and an exception from write keeps close's failure as a suppressed one. The minSdk should be checked, since try-with-resources on Android needs API 19. A test should make the write fail, for example with a stream that throws, and confirm the stream is closed anyway. It should also confirm that the success path still produces the same JSON in the file.